The reward dialog no longer builds. The reward models it reads have had their fields and accessors renamed. RewardBox now exposes its item list, description, button labels and links, and open state under different names. RewardItem's gold bean, gold value and profit setters and getters are also renamed. The dialog still uses the old names, so compilation fails. It needs to read and write the models through their current names while keeping the same behaviour: single versus list display, hidden empty content and buttons, the open-animation state, and the summary items with their gold bean icon.

The dialog does two jobs. In showRewardInfo it copies a RewardBox's items into rewardItems. It shows a list when there is more than one item and otherwise reuses the single-task layout. It fills the content text through FaceHelper, hides the primary and secondary button layouts when their labels are empty, stores the two action links, and switches to the open layout when the box's mode equals 1. In showRewardSummary it builds synthetic RewardItems for the total gold bean, gold value and profit values when each is greater than 0. The single-item rendering path then checks the item's gold bean amount to pick the gold bean icon. All of this reaches into the models by member names that no longer match RewardBox and RewardItem.

The cause is the renaming of the model API, probably to match the server payload. On RewardBox, items becomes rewardItems, content becomes remark, buttonText and buttonLink become btnName1 and tagLink1, the secondary pair becomes btnName2 and tagLink2, and openMode becomes status. On RewardItem, setGoldBean becomes setGoldBeanValue with the getter getGoldBeanValue, setGoldValue becomes setGoldValueAmount, and setProfitValue becomes setProfitAmount. The fix is to follow those names one for one. I could add compatibility aliases to the models, but that keeps two names for each field and only delays the cleanup. Since this file is the consumer, updating it is the smallest honest change. The title field keeps its name, so the titleText and secondaryTitleText assignments stay as they are.

The thing to check is semantics, not just spelling. The dialog treats status == 1 as "show the unopened box layout". I still need to look at the model and confirm that status really carries the open mode and not some other state, such as a claim status, with a different meaning for 1. Likewise, btnName1/tagLink1 must be the primary button and btnName2/tagLink2 the secondary one, or the buttons will swap. The remark field can be null or empty; isEmptySafe already covers that, so the hide-on-empty behaviour holds. If rewardItems can arrive as null from parsing, addAll would throw, just as it did with the old field, so this change does not make things worse.

Beyond this file, other callers of the renamed RewardItem accessors may exist, such as the list adapter that renders rewardItems or showRewardItemDetail. I need to search for them even though nothing else is being edited here. If they already compile against the new names, this file is the last holdout.

A test should build a RewardBox with a single item and another with two items. It should check that the task layout hides only in the multi-item case, that empty btnName1 and btnName2 hide their layouts, and that status 1 shows openLayout with mainLayout invisible. For the summary, a TaskReward with a positive totalGoldBean should produce an item whose getGoldBeanValue is greater than 0 and which renders the gold bean drawable. Zero totals should add nothing.